Consumers such as BundleRequester, the explore and search view models and RoutingRequester depend directly on the concrete LocationStore to read the user's last position and recent GPS points. They should depend on a narrower location-source abstraction instead, so they stay decoupled from the store and are easier to substitute in tests.

Right now BundleRequester takes a LocationStore and reads lastLatLng to fill the lastLatLng field of BundleRequestEntity. Other classes do the same thing: they pass lastLatLng to poiActor, to cameraActionCreator and to the routing origin, and they read pointsWithBearing. Every caller needs only a current position and a short bearing history, yet each one is tied to the whole store. I'll switch the constructor parameter to the narrower NavigationLocationSource type and read its location property. I'm keeping the field name locationStore so the change stays small, even though the name is now slightly off.

The nullability has to stay the same. BundleRequester still force-unwraps latLng for the center but passes a nullable value through as the last position. The ExploreListingsViewModel comment says the origin can be null even when a raw fix exists. That means location must carry exactly the same semantics as lastLatLng and not fall back to the raw location. The dependency wiring that builds these classes probably needs updating too, and LocationStore probably has to implement the new source. A test should check that a null location produces a request with a null lastLatLng and that a present location is passed through unchanged.